A subjective test opens straight onto the result screen, so a student has no way to view the question paper or write and submit an answer. The screen should let them read the test, submit an answer, and then see their result, or go straight to an existing result if one is stored.

Right now TestSubjectiveActivity's screen() always builds TestSubjectiveResultFragment from the selected subjective test. The ApiService interface ends with verifyOtp and has no call for fetching or submitting a subjective result. TestSubjectiveViewModel can only read a locally saved TEST_SUBJECTIVE_RESULT, so nothing ever loads or sends one. I am adding two endpoints to ApiService. The first is a GET on api/test_subjective_results/mine that takes test_id and user_id as query parameters. The second is a form-encoded POST on api/test_subjective_results/submit that takes user_id, test_id and answer. Both return ResponseModel<TestSubjectiveResultModel>. I am writing out the full model package name in the interface instead of adding an import.

The view model gets matching wrappers. Each one saves the response under the existing TEST_SUBJECTIVE_RESULT key, so the current getter keeps working. A new TestSubjectiveFragment becomes the activity's first screen. It calls the fetch on load and, on submit, calls the post, and either one then triggers showResult(), which swaps in the result fragment. I am keeping the existing result fragment and not merging the answer form into it, so the result view stays as it is.

Two things still need a look. First, how the server responds to the GET when the user has no result yet. If it still returns success, the answer screen would be skipped. Second, whether the result fragment copes with a saved result. A test should check the parameter names and paths of both endpoints, and that the result saved by either call can be read back through getTestSubjectiveResult.